PlatformService, the service interface for the platform endpoints (checkUser, modulelist, feedback, uploaderrorlog, getAppParams, update), is written against unclear short names such as b_2<ad>, @e, @o(a = ...) and @c_2(a = ...). It is hard to read, and it does not match the service interfaces that are being moved onto the standard Retrofit and OkHttp types. It should declare the same form-POST endpoints, each taking one "params" field, using the standard library types. Method names, paths and request shape stay as they are.

Right now PlatformService declares six methods, a through f. Each has @e and @o(a = "...") on it, takes one String under @c_2(a = "params"), and returns b_2<ad>. The imports come from packages b and d. These names say nothing to a reader. AttachService, ContactApi and MessageApi are moving to retrofit2.Call, retrofit2.http annotations and okhttp3.ResponseBody, so this interface has to move with them or it will sit apart from the rest. From how the other interfaces map, @e corresponds to @FormUrlEncoded, @o to @POST, @c_2 to @Field and b_2<ad> to Call<ResponseBody>. The annotation attribute is written value = ... instead of a = ....

I keep the method names a to f and the endpoint strings exactly as they are. Callers probably reach these by name, and the server paths must not change. Renaming the methods would be nicer, but it would spread the edit to every caller, so that belongs in a separate step. Some other files still need a check, probably the code that builds the Retrofit instance and the callers reading the response body, to be sure they use retrofit2.Call and okhttp3.ResponseBody too. A test should confirm that each method still produces a form-encoded POST to the same relative path, with a single "params" field, and that the body comes back as ResponseBody.